ViewModels turn MVI stores into flows in several inconsistent ways: StoreFlows.states, StoreFlows.labels, asFlowWithCancel, stateFlow, events. This makes the code hard to read and maintain. Every ViewModel should obtain store states and labels through one shared extension API from ua.midanor.b2c.core.mvi.

In ProductReviewFormViewModel2, viewState is built from StoreFlows.states(store), then mapped by StateTag and started eagerly. The property named state comes from StoreFlows.labels(store). Elsewhere, other ViewModels use store.asFlowWithCancel(), StoreFlows.stateFlow, StoreFlows.asFlowWithCancel or StoreFlows.events for the same purpose. The helpers are the same in kind but are named differently in each place. I am switching this file to the core mvi extensions: store.states() and store.labels(), imported from ua.midanor.b2c.core.mvi. I am not picking one of the existing helpers, because the same migration is happening across the other ViewModels and the Java callers, which reach the extensions through StoreExtKtKt.

The mapping chain and its exhaustive when over StateTag stay unchanged. So do the eager start with Loading and the labels being exposed without mapping. What needs a look is whether states() and labels() have the same subscription and cancellation behaviour as the old helpers. Whether the old helpers can be deleted also still needs checking. A test should pin down that viewState emits Loading first and then the mapped state, and that labels pass through untouched.